The value object for a service point (网点) is called NetworkInfo2, a name that says nothing about what it holds and suggests a leftover second version. Rename it to something meaningful across the data layer, adapter, list and map screens and click listeners, keeping behaviour unchanged.

Today the click listener that launches a call for a list entry keeps a private final NetworkInfo2 and takes one in its constructor, alongside the NetworkAdapter. The class itself is just a Serializable bean describing one service point: name, address, telephone, coordinates. The "2" suffix is unclear and makes readers hunt for a first version. So I rename the class to NetworkPoint. That is a pure type rename, not a wrapper or subclass, because keeping both names would preserve the confusion.

Every reference has to move together or the build breaks: NetworkList's field, getter and setter plus its doc comment, NetworkAdapter's list, constructor and getView, NetworkMapClickListener, NetworksListFragmentActivity, and the cast in NetworkNodeMapActivity that reads the "networkItem" extra. The class comment says its serialVersionUID is fixed while the field layout is unchanged. Java serialization also records the class name, though, so any previously serialized NetworkInfo2 instance probably won't deserialize. That needs a look if anything persists them. JSON mapping via the "NETWORKS" key is unaffected. A test should check that a NetworkList response still parses into NetworkPoint items and that the map screen receives the extra correctly.